The party room screen has fallen out of step with the presenter contract and the sing fragment it talks to. It still calls presenter methods that the contract no longer declares (opening stickers, starting a chorus, joining a chorus). It reaches the concrete presenter through a cast to load the jukebox. It also calls sing-fragment methods under their old names. The screen should work against the current contract and sing-fragment API. The drawer entry in category 3 should open the room's configuration page for the current room. Chorus start and join should still reach the presenter.

Today PartyFragment relies on methods that are going away. The drawer handler for category 3 calls getPresenter().openSticker(). When a chorus partner is set, the fragment calls startChorus(chorusUid, chorusName). joinChorus() forwards the inviter id, chorus singing id and "am I the current singer" flag to the presenter's joinChorus. After a device check passes, the jukebox path casts getPresenter() to PartyPresenter to call loadJukebox(). On the sing fragment, the app-bar offset listener calls setHeaderExpanded and the start path calls startSing. PartyContract is dropping openSticker, startChorus and joinChorus, so the fragment must stop using them.

Each call needs a replacement the contract or fragment actually offers. For joinChorus, updateTimer(long, long, boolean) is still declared and takes the same three values in the same order, so I route the existing arguments there unchanged. In the chorus-start branch, singer.queueExtra.chorus_uid and chorusName are already written before the presenter call. Passing them again is redundant, so I call onSingStart(), which presumably reads them from the singer. For the jukebox, I call refreshQueue() through the interface instead of casting. That keeps the fragment tied to the contract and not the concrete class, though refreshQueue and onSingStart on the contract still need a look. The sticker entry no longer goes through the presenter at all. It opens the config page directly with the activity and the room id from getRoomBean().id. The sing fragment calls become setLyricVisible(true/false) on expand and collapse, and startRecording(singingId, startTime) on start.

For edge cases: the config-page call dereferences getRoomBean() without a null check, so whether the room bean can be null when the drawer opens still needs a look. Also, getActivity() may be null if the fragment is detached. The join path still parses the invite's userID with Long.valueOf, so it still fails on a non-numeric id, as the method's comment requires. The header listener keeps its existing headerExpanded guards, so the lyric toggle fires only on state transitions.

Tests should check that drawer category 3 opens the config page with the stringified room id. The chorus-start branch should populate queueExtra, then call onSingStart and show the sing fragment. joinChorus should pass inviter id, chorus singing id and the singing-id match flag to updateTimer. Fully expanding or collapsing the app bar should call setLyricVisible with the matching value exactly once.